When the image chooser on the photo page fails to open, a fallback dialog appears, but neither of its buttons does anything. Picking a photo then stays blocked for good. Choosing take-a-photo or choose-from-gallery in that dialog should open the camera or the gallery, and a later pick should work again.

Right now, when building or launching the chooser throws, the catch block logs the exception and shows a dialog under REQ_APP_INSTALL. The dialog-result observer in PhotoPickerFragment has branches for other request codes but none for REQ_APP_INSTALL, so the button presses fall through and nothing happens. The catch also leaves pickingImage set even though no chooser is open. That flag probably guards against opening a second chooser, so every later request is refused. The fix has two parts. I clear pickingImage in the catch. I also add a REQ_APP_INSTALL branch that maps POSITIVE to openCamera() and NEGATIVE to openGallery() and ignores other event types, matching how the neighbouring branches work.

I still need to check whether openCamera and openGallery set pickingImage themselves. Otherwise the state could get out of step after the fallback. A test should force the chooser launch to fail and press each dialog button. It should then assert that a camera or gallery intent was started and that a later pick can open a chooser again.